Event IDs travel between components as bare integers such as 9004, 9005, 6004, 6005, 102, 103, 200 and 201. Senders, receivers and tests must all repeat the same magic numbers. That makes the code hard to read, and a wrong number fails silently. Each event ID should be referred to by one shared, meaningful name everywhere, including in the tests.

Today StarTaskView posts 9004 when a download finishes. DownloadFragment switches on 9004, 6004, 6005 and 102/103/200/201, and posts 9005 to ask for a rating. RewardedAdLoader posts 200 or 201. None of these numbers says what it means, and it is easy to get one wrong when adding a case. I'll create one constants holder in the downloader's constant package and replace every literal with a named constant. The fragment switches on these IDs, so the constants have to be compile-time int constants to work as case labels. An enum would force changes to EventUtil and EventMessage, which I want to avoid here.

The tests post the same literals, so CodecTest, SettingsTest and AdsTest need to use the names as well. Otherwise they silently drift from production. Each constant must keep its current numeric value so behaviour stays the same. Any other senders or receivers still need a search for leftover literals. In CodecTest, the list comparison still boxes the int to Integer, so the assertion stays valid.